When a subordinate's profile image finishes loading after the list data has changed, the forecast reporting list can be told to refresh an item at index -1. That leads to a wrong update or a crash. The image callback should update only rows that are still in the list.

In both branches of the getImage callback, I find the row by calling indexOf(data) on the list held in _subOrdinateData, but only when that state is UIState.Success. I then emit the position through _userImageUpdatedIndex. The current guard returns early only when the index is null, which covers the non-Success state. But indexOf returns -1 when the item is no longer in the list. That can happen if the list reloads or gets filtered while the image request is still running. In that case -1 is emitted, and whatever collects it probably tries to notify the adapter at an invalid position.

The smallest fix is to extend the same early return in both branches so it also bails out on -1. The rest of the flow stays as it is. A test should check that nothing is emitted when the data is absent from the Success list. It should also check that a valid index is still emitted when the data is present.